The home screen's app bar has a navigation button, but tapping it does nothing. Users have no way to get from home to the menu, which is where settings, the log and the about page are reached. Tapping the home app bar's navigation button should open the menu.

Right now HomeFragment only inflates FragmentHomeBinding, binds the view model and sets the lifecycle owner. Nothing listens on binding.appBar, so its navigation icon is dead. The screens behind it (about, settings, the log) each wire their own app bar to findNavController().navigateUp(), so they can go back. What is missing is the way in from home. I'll give the home app bar a navigation click listener that navigates with the global action NavAppDirections.actionGlobalMenuFragment(). Using the global action keeps home from depending on a route defined in its own graph node, and it matches how the log test jumps to settings with NavAppDirections.toSettingsFragment().

The navigation graph probably needs a global action to the menu fragment so the generated directions exist, and I still need to check that one is there. Unlike the child screens, I don't set an icon in code here. The home layout probably already supplies one, and that is worth checking. A test should start MainActivity with the intro marked as shown, wait for HomeFragment, click the app bar's navigation button, and assert that the current fragment becomes the menu.